The game screen's code keeps several names that say the wrong thing or say one thing twice. A single boolean is called "should request permission" yet means "the service is on", and a second name is routed onto it. The settings view model goes by a numbered name with a second alias over it. The seek bar's coroutine has a name unrelated to what it does, and analytics has an extra wrapper name. Callers mix these names, which makes the service button and sensitivity logic hard to follow. I want one clear name per thing, with no change in behaviour.

Today GameFragment declares the shared settings view model as viewModel2 (activity-scoped through activityViewModels) and then adds a settingsViewModel getter that only returns viewModel2. The service-state flag is stored in shouldRequestPermission, which defaults to true. isSearchOn is then delegated to that property through ::shouldRequestPermission. The suspend function that runs GameScreenCoroutine when the sensitivity seek bar changes is named startGameScreen. updateGameStateAdapter is a getter that returns analytics under another name for the camera flow in the render code. All but startGameScreen give two names to one thing.

The confusing one is the flag. Its kdoc and the click listener's comment both say that when it is true the service is on, so the service button's tap stops the service instead of asking for the microphone. The click listener reads it as shouldRequestPermission, stores it in a local called rationale, and asks for permission in the false branch. That reads backwards. I will make isSearchOn the real stored var, keep the default of true so behaviour stays the same, and drop shouldRequestPermission entirely. The click listener's else branch will then test fragment.isSearchOn directly.

For the view model I could keep viewModel2 and delete the alias, but settingsViewModel is the name outside callers already use, such as the click listener and the seek bar listener. So the delegated property takes that name. Every internal use switches over: updateGame, the startRefresh call after the title is set, the launches in onViewCreated, the uiState and events collectors, and the double-clap and vibration update launches. It stays activityViewModels, so the instance is still shared across the activity.

startGameScreen becomes trackSensitivityChange, which matches its kdoc, and SeekBarChangeListener's lifecycleScope launch must call the new name. The unchecked cast of GameScreenCoroutine and its invocation inside coroutineScope stay as they are. updateGameStateAdapter goes away, and RenderFunctionAdapter passes fragment.analytics straight into FragmentCallbackAdapter for the camera-access request. In the click listener I also want to drop the FirebaseEventTracker casts before trackMainButton and trackMainPrankButton, and the UsageCounter cast on dataStore, along with its import. That only compiles if the declared type of analytics exposes those tracking methods and dataStore exposes increment. I still need to check that type before removing the casts. The else branch still casts analytics to FirebaseEventTracker to reach dataStore, and I will leave that cast as it is.

Other places may still refer to shouldRequestPermission, viewModel2, startGameScreen or updateGameStateAdapter. The likely ones are the render function that writes the flag from the settings state, and any other listener. They all need a search and an update, and a build that compiles is the first check. The AdController.adsAllowed increment before the branch, and the order of the analytics event after it, must not move.

A test should fix the service-button behaviour in place. With isSearchOn true, the else branch calls applySensitiveMode(false) and does not request the microphone. With it false, it calls requestMicPermission. A fresh fragment should start with isSearchOn true. The seek bar's stop-tracking path should still hide the view and run the sensitivity coroutine. updateGame should call startRefresh on the same activity-scoped SettingsViewModel instance that onViewCreated collects from.